The test that restarts the series "latest" screen is weak. It waits for at least two `series_latest` requests in total, idles the looper briefly, then waits for four items. It never shows that the restart itself caused a new request. It also never checks that the list still holds exactly four items once the refetch has settled.

Right now the test counts `series_latest` requests against a fixed threshold of two. If the first load already sent more than one request, or another test sent some, that condition can pass without the restart fetching anything. After that it idles the main looper for 500 ms of simulated time and waits until the count is 4. That wait also passes if the items are still there from before the restart, so duplicated or cleared items briefly seen in between would not fail it.

I will record the request count before `pause().stop().restart().start().resume()` and wait for it to rise above that baseline. Then I will sleep 500 ms of real time, because the server reply comes back on another thread and idling simulated time does not wait for it. Then I will drain the main looper and assert exactly four items once. A one-shot `assertEquals` pins down the settled state rather than polling until some moment happens to match.